The Runner builds its default suite properties (source.folder, reference.folder, library.output.folder) in two places. One is for definition files. The other is for tests created without a definition, which are rooted at the current working directory. The two copies are identical today but have to be kept in sync by hand, so a new default folder or a renamed one can easily end up in one path and not the other. Both entry points should get their defaults from one shared source, with unchanged values and order.

At present runDefinition creates a LinkedHashMap and fills it with source.folder set to the definition file's parent directory, reference.folder set to base/reference, and library.output.folder set to base/output. Then it overlays any property elements from the definition. The second entry point, which wraps loose tests in a "created" E2ETestCase, repeats the same three puts with base set to the absolute current directory. Nothing is broken, but the duplication invites drift. I'll move the map construction into a private static helper that takes the base File and returns a fresh LinkedHashMap. Both callers will use it. Keeping the LinkedHashMap keeps insertion order the same, which probably matters if the properties are listed or resolved in order. I could have made one shared static map instead, but that would not work: runDefinition mutates the map with overrides, so every call needs its own new instance.

For edge cases, the base values do not change. Definition runs still use getAbsoluteFile().getParentFile(), and ad-hoc runs use new File("").getAbsoluteFile(). Overrides from property elements still replace the defaults because they are put afterwards. A test should check that both paths produce the same three keys, in the same order, with folders resolved against their respective base. It should also check that a definition's property element still overrides a default.